The water-tracking tests in AguaTest carry numeric prefixes (g1 through g5) in their method names. These make the names harder to read and suggest the tests rely on running in a fixed order. The names should simply describe behaviour, such as the day's total against the goal or a new day clearing intake, and each test should stand on its own.

Each test method in AguaTest starts with a "g" and a number before the description, for example g1AguaDoDiaSomaOsRegistrosContraAMeta and g5NovoDiaLimpaAHidratacaoEMantemAMeta. The prefix adds nothing a reader needs. It looks like a device for forcing alphabetical execution order, probably paired with a method-ordering annotation on the class or a shared convention in other test files, which I still need to check. The bodies already do their own setup. Every one begins with abrirAgua(), and the first test asserts "0 / 0" before it records anything. The exclusion and new-day tests register their own intake through beber and definirMeta, so none of them appears to depend on state left by an earlier test.

I'll drop the prefix and keep the descriptive part of each name unchanged, so the test bodies and assertions stay as they are. Renaming is better than adding more ordering machinery because order-dependent UI tests hide leaks between tests. If a class-level ordering annotation exists, it should go too, and any sibling test classes using the same prefix scheme should get the same treatment for consistency. The check that matters is that the renamed tests still pass when run alone, since that shows the prefix ordering was never load-bearing.